The colour picker on an event row does not work with the event rows. It is typed against a generic item holder and paints a view that the event row layout probably does not have. Choosing a colour should update the bill and repaint that row's colour frame.

At present ColorChooseListener keeps an ItemHolder and, once a colour is picked, sets item.color. It then sets the background of holder.binding.colorView to a rounded shape. The colour fills both colour arguments, and the third is size_text_color converted to pixels. The adapter creates these listeners for EventHolder rows, and the sibling listeners (RemoveListener, ItemOpenListener, AmountEditListener, DateTimeListener) are all moving to EventHolder. That is probably because the event binding is where these views live. In that binding the colour swatch is colorFrame, not colorView.

I am changing the field and constructor to EventHolder and pointing the background at binding.colorFrame. I am leaving the rounded-shape arguments as they are. I considered widening the type or casting at the call site, but sharing one holder type with the other listeners keeps it simple. Callers constructing the listener still need a look to be sure they pass an EventHolder. A test should check that picking a colour sets item.color and that colorFrame's background gets that colour.